On the account screen, changing the avatar is unreliable. The profile update runs whenever the upload request finishes, even when the upload failed or returned an error, so it can submit a stale or empty avatar URL. Some response handlers and the image-saving cleanup can also crash on null values. The profile should update only after a successful upload, and these paths should not crash.

Right now `updateAvatarInfo()` is called from the upload callback's `onFinished()`. That hook runs whether the request succeeded or failed, and it runs separately from `handleResponse`. So the profile-modify call can fire before `uploadedAvatarUrl` is set from the response, or after a failed upload or an error message, and then it sends whatever value that field holds. I'll leave `onFinished()` empty and call `updateAvatarInfo()` inside `handleResponse`, right after `uploadedAvatarUrl = object.getString("url")`. That puts it only in the success branch, after the URL is known. I prefer this to keeping it in `onFinished` behind a success flag, because the success branch already holds the one condition that matters. The failure paths still show the server message or handle the JSONException, and the profile request no longer runs there.

I'm also fixing two crash paths. The log lines in the user-info and profile-modify handlers call `result.toString()` before the `result == null` check, so a null response throws before it reaches the "failed" toast. Plain string concatenation handles null. In the bitmap-saving `finally`, `fileStream` can still be null if opening the file failed, so I'll only flush and close it when it is not null. A test should check that a failed or error upload never triggers the modify request, that a successful upload sends the returned URL, and that a null result shows the failure toast.